The overworld effect controller still names its lifecycle entry points tick, reset, prepare and addPostPass. The sibling effect controllers now use a shared positional naming scheme. Its callers need to address it the same way, with no change in behaviour.

Right now `tick` bumps `frame` and runs `Il111.do_`. It reads the level key from `Il1lI.do__6`, and it calls `reset` when there is no level, the key is -1, or the dimension is not the overworld. `reset` clears `initialized` and `active` and sets `lastKey` to `Integer.MIN_VALUE`. `prepare` clears `active` before delegating to `Ill1l.do_`, and `addPostPass` bails out unless `active` is set. The siblings already follow the pattern: `l11I` uses `do_` for its tick and `do__3` for its clear, and `IIIlI` and `IlllI` were renamed the same way. So this class is the odd one out.

I'm renaming in place, not adding aliases, so each operation keeps a single entry point. The suffix numbering (`do__3`, `do__4`, `do__11`) is unclear to me, but I'll keep it consistent with the siblings. The internal call from `tick` into `reset` has to follow the rename. External callers in the client dispatch still need a look and must be updated. A test should confirm that leaving the overworld still clears state and that post passes are skipped while inactive.